The walking-route code in the map presenter calls overlay and listener methods whose names do not say what they do, like the session setters that store the user id and token under city and address names. Routes should draw and marker listeners fire exactly as now, under names that match the behaviour, so the flow is easy to follow.

After a walk route comes back, the presenter builds a WalkRouteOverlay, clears it, calls addToMap, and zooms to the route with offsetX + 20 and offsetY + 20. It then computes walkMinutes by integer division of the duration by 60. In markerMode it shows the selected marker's info window and calls routeListener?.onRouteResult(true, errorCode, selectedMarker). Otherwise it posts an AreaPageData to "showPage" through LiveDataBus. The listener callback only fires in the marker branch and is about the marker, not the route. addToMap probably just draws the route polylines. Both names mislead the reader, much as setCityName and setAddress did for the session user id and token.

I am renaming the methods rather than adding wrappers, so each action has one name. The overlay class, the listener interface and every implementer of that callback must be renamed with them, and I still need to check who implements it. Behaviour must not change. A test should confirm three things: the clear, draw and zoom sequence is unchanged, marker mode passes the same (true, errorCode, selectedMarker) arguments, and non-marker mode still posts showPage.